The URL getter in URLBasedStatOperation unescapes "&amp;" in two separate places, once for a stored params map and once for the payload template. The two copies can drift apart. I want one rule applied to whichever source supplies the URL, with behavior unchanged.

Today getUrl reads "url" from params when params is non-null and replaces "&amp;" with "&" only if that value is non-null. Otherwise it takes the payload template when the template is non-empty and runs the same replaceAll inline. The explanatory comment sits inside the payload branch, even though it describes both branches. Any change to the unescaping would have to be made twice.

I'll have each branch only pick the raw string. The unescape then happens once at the return, guarded by a null check so the "neither source" case still yields null. This keeps the existing precedence: a non-null params map wins even when it has no "url" key. I'll move the example comment next to the single replaceAll and trim the params comment. Tests should check that "a?x=1&amp;y=2" becomes "a?x=1&y=2" from both params and the template. They should also check that null comes back when params lacks "url" and when there is no usable template.